Tests that start the browser screen can fail or resolve to the wrong place when run together. FileProvider remembers the storage roots it saw in an earlier test, but each test uses its own folders. Every launch in a test should begin with fresh roots.

In AppStartTest, start() builds BrowserActivity with Robolectric, runs setup, and idles the main looper for 100 milliseconds. Each test gets its own folders. androidx.core.content.FileProvider, however, keeps a static cache of path strategies, the sCache field. The first test to use it fills that cache, and later tests in the same JVM reuse roots that point at the earlier test's directories. Content URIs then resolve against stale paths, so tests break depending on the order they run in.

The cache is private and has no public reset, so I clear it by reflection at the top of start(), before the activity is built. That way every launch behaves like a fresh process, and no test has to remember a separate teardown. If the field is missing or cannot be read, for example after an androidx upgrade renames it, I throw an AssertionError so the failure is loud and not silently stale. A test should confirm that two tests sharing files in different temp folders each get URIs under their own roots.